The StartApp screenshot test saves target/tela.png and prints the visible texts of the screen it navigated to. The screen it has just left can still appear in the picture, laid over or beside the new one. The saved image and the printed text should show only the target screen, so the output can be trusted when checking each screen.

Right now the test opens the drawer entry, then loops 20 times, sleeping 100 ms each pass and calling idle() on the main looper so images from the loader's own threads get delivered. It then takes the decor view, prints visibleTexts, and draws the window into a bitmap for tela.png. The trouble is the animated transition between screens. idle() only runs what is due at the current virtual clock and never moves that clock forward, so animation frames probably never get their time. On top of that, a window that is never actually drawn never finishes the fade, so the container keeps the old fragment's view as a disappearing child, and the draw paints it too.

I'll switch to idleFor(Duration.ofMillis(100)) so virtual time moves along with the real sleep. That alone may not clear the fade, so afterwards I'll call clearDisappearingChildren() on the R.id.container ViewGroup to drop the leftover screen directly. I'll also draw the bitmap before printing the texts, so the draw runs first and the printed texts come from that drawn state. What the test should pin down is that the png contains only the chosen screen.